The inspection management screen has no test covering the service catalogue picker, which is opened from the settlement class field. Nothing checks that the picker loads its first page, that it loads a further page when asked for more, or that confirming a selection filters the inspection schedule list down to the chosen catalogue entries. A regression in paging or in how the chosen entries are carried back into the list would go unnoticed. An instrumented test should drive this flow against the test backend and assert on the visible results.

The existing tests in InspectionManageTest sign in, open the screen from home and check list rows and detail fields against the backend fixture. The picker path is not exercised at all. Tapping tv_settlement_class starts an ActionBarFragmentActivity that hosts a ServiceCatalogFragment, and the catalogue is shown in a ContentLoaderView. So I need the started activity, which showStartedFrom gives me. I also need to reach the fragment itself, because paging is triggered through its onMore callback rather than a scroll I can fake reliably. I will walk getSupportFragmentManager().getFragments() and pick the ServiceCatalogFragment instance. The test will need the ActionBarFragmentActivity import.

The first page should hold 30 rows. Calling onMore(2) should append the second page, giving 35 rows. The fixture ends with "Access control check 5" at index 34, which pins that page two is appended in order and does not replace page one. Next I tap the rows named "Fire safety check 1" and "Air conditioning check 1" and press btn_confirm. After the picker closes, the list should reload with only schedules for those entries. I expect exactly two, "Air handling units" and "Fire extinguishers, building A", in that order. That checks both the filter and that nothing stale from the unfiltered list remains.

Timing is the main edge. I use waitUntil for each page load and for the filtered list, plus a short runFor after confirming so the activity result is delivered before polling. If the fragment lookup ever finds nothing, the test fails with a null dereference. That is acceptable as a signal that the picker's structure changed.